The designer's Help button on the view bar does not reliably show the packed help set. Pressing it should open the help in its own window, with the navigator visible. Nothing checks this today, and the test home the designer starts from does not even contain the help jar. Help is the first stop for new users, so it needs to work on a fresh start.

When DefaultHelpManager loads a help set, it hands it to m_HelpModel. If the set declares a home ID, it then calls setCurrentID with that ID and logs a warning on InvalidHelpSetContextException. All of this happens before m_Tabs is cleared and the navigator tabs are rebuilt. I suspect this early forced selection is what gets in the way of opening the help window. It also duplicates work: the content viewer and navigators can probably pick the starting page themselves once they are attached. I will remove that block and the import it needed rather than guard it with more checks. I still need to confirm that the help window opens on a sensible page without it. A catch that only logs is not protecting anything the user relies on.

To pin this down, DesignerMainTest needs the help where the designer looks for it. Its setup will create a help directory under designer.home and copy help/designer-Help.jar into it. That assumes the build has already packed the jar relative to the working directory. The new test checks that isHelpAvailable is true and clicks the Help.Open button on the ViewBar on the EDT. It then asserts that the manager reports isShowing and that some showing window contains a JHelpNavigator. At the end it hides the help on the EDT so later tests do not inherit an open window.